On the record info screen, playback and download behave wrongly in a few cases. Tapping another row while audio plays stops playback but leaves that row's controls looking wrong. A download still running when the screen is destroyed reports to a screen that is gone. Reused rows without playable content can still react to taps. Download failures are logged without their cause. All of these should behave correctly.

In the tap handler, actionView and seekBar are set to the tapped row's views before the check for a playing mediaPlayer. When something is playing, that branch only pauses and calls releasePlayer(true), which probably resets whatever actionView and seekBar point to. So the reset hits the row just tapped, and the row that was really playing keeps its playing state. I will set the two fields only in the branch that starts playback, so a tap during playback stops the current row. I will add a comment to say so. onDestroy releases the player but leaves downloadTask running. I will cancel it there if it exists. Whether its post-execute code still needs a guard after cancel(true) needs a look.

In the adapter, the click listener is set only under a condition. A recycled holder that once met it keeps the old listener, so I will clear the listener in the other case. The download catch logs e.getMessage(), which can be null and drops the stack trace. I will pass the exception itself. Tests should check that a tap during playback resets the playing row, and that a recycled row with no content ignores taps.